Screen-size helpers are reached through a class called ScreenUtils2 across many views, dialogs, adapters and activities. The numbered name is confusing next to a plain ScreenUtils. Callers should use the single screen utility under its unsuffixed name, and sizing behaviour must stay the same.

Right now BkMsgViewHolder gets its sizing helper from ScreenUtils2.getInstance(context). It works out itemWidth as half of the screen width after subtracting dpToPx(36). Many other call sites use the same singleton for screen width and height, status bar height, dp conversion and adjustTabLayout. I want one canonical class. So each import and call moves to ScreenUtils, which must offer the same getInstance(Context) and methods with the same results. I'll check that in the common utils module and not assume it. I keep the local variable name screenUtils2 as it is, since renaming it adds nothing to the behaviour.

Every reference has to move together, across modules, or the build breaks. After that I'll search for any ScreenUtils2 left over, in both code and layouts. The layout numbers must not change. For example, on a 1080px screen at density 3, the chat item width should still be 486px, and a test should pin that.